Scheduled cost resets skip a reset whenever the previous one ran before the configured reset time on a day the schedule would otherwise allow. With a daily 18:00 reset, a reset at 09:00 next fires tomorrow at 18:00, so today's 18:00 reset never happens. Weekly and monthly schedules have the same fault. For example, a reset on the 10th with day-of-month 15 waits until the 15th of the following month. The next reset should be the first configured moment strictly after the last reset, so no scheduled reset is lost.

The next-reset calculation in CostResetManager always counts from the day after the last reset, or one month on for MONTHLY, and ignores the time of day. DAILY uses lastReset's date plus one day at resetTime. WEEKLY searches nextOrSame(dow) starting from the day after. MONTHLY adds a month and then sets the day of month. So any configured moment that falls later on the same day, or later in the same month, is skipped. That is the bug: the schedule has to be measured against the exact lastReset timestamp, not its date.

I'll give all three periods the same shape. First build the candidate moment in the current unit: same day for DAILY, nextOrSame(dow) from lastReset's own date for WEEKLY, and withDayOfMonth(dom) in lastReset's month for MONTHLY. If LocalDateTime.of(candidate, resetTime) is not strictly after lastReset, move forward one day, one week or one month. The test must be "not after", not "before", so that a reset at exactly resetTime doesn't schedule itself again. Doing nextOrSame from the following day would also fix WEEKLY's original intent, but it still misses same-day cases, so the timestamp comparison is the consistent fix. dom stays clamped to 1–28, so withDayOfMonth and plusMonths can't throw or shift the day. The comments that describe the old day-after behaviour need rewriting to match.

The test helper startWith needs the reset time as a parameter, so the existing cases pass "00:00". The new case should pin the bug down directly. Take the current minute as resetTime and set lastReset one second before it, on the period's own day (clamped to the 28th for MONTHLY). Then assert that a reset is still due for each period. The existing one-period-ago cases should keep passing.